The renderer in this file is written against an untyped ModelRenderBase and takes a Shulker. It reads the entity's yaw and pitch through short field names that the current entity API no longer provides. The renderer is meant to draw EvokerFangs, so both its type and its field access are out of step with what the codebase uses now. It needs to be typed to the entity it actually renders and to read rotation through the entity's current fields. That way it compiles and stays consistent with the other renderers being migrated.

Right now EntityRenderer extends the raw ModelRenderBase. Its render and getTexture methods take a Shulker. The body pushes state, calls getAnimationProgress for an openness value, and translates and rotates by 90 minus shulker.yaw. It then scales and, on the FlowFlags.divert path, repeats the translate and rotate. Finally it passes shulker.yaw and shulker.pitch to shadowRenderer.render. The problem is twofold. The base class is now generic, judging by AbstractArrowRenderer moving to ModelRenderBase<T>. The rotation fields are being renamed across the code, as FishingLineRenderer now uses rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch.

I'll parameterize the class as ModelRenderBase<EvokerFangs> and switch the render and getTexture parameters to EvokerFangs. This is better than keeping a raw base class and casting inside, which is what BipedRenderer still does with its bridging overrides. With the type argument fixed, super.render and bindEntityTexture get the right type with no casts. The @Override on render then actually lines up with the generic signature. Every yaw/pitch read becomes rotationYaw/rotationPitch, including the one in the divert branch, which is easy to miss. I'm keeping the parameter name shulker to limit churn, though it is misleading now.

Some things still need checking. EvokerFangs must really expose getAnimationProgress(partialTicks), and shadowRenderer.render must accept it as its first argument. Whoever registers this renderer must pass a matching type. A test should render an instance with a known rotationYaw and confirm the model turns by 90 minus that value. It should do so on both the normal and divert paths, and confirm getTexture still returns the static texture.